The splash screen code calls its helpers through short, unclear names such as `m.d`, `m.e`, `l.a.a.a`, `d.h.d.a.c` and `AppUtils.helper`. These do not match the public APIs of the libraries the app depends on. That makes the class hard to read and fragile to build. The wanted outcome is that the splash screen calls the Kotlin null-check intrinsics, Timber logging, the AndroidX colour lookup and the project's `AppUtils` helpers by their real names. Its behaviour should stay the same: permission prompt, anonymous sign-in, navigation, logging and bar colours. The same cleanup is happening across other screens.

The current class does a few things. `showConnectionMessage` fetches `R.string.message_connection` and null-checks it through `m.d` before showing the dialog. `onCreate` requests `WRITE_EXTERNAL_STORAGE` via Dexter and logs the `widget_sentence_id` extra, which defaults to -1, through `l.a.a.a`. It then colours the status and navigation bars with `R.color.bg_splash_screen`, resolved through `d.h.d.a.c` and applied through `AppUtils.helper`. `onPermissionGranted` null-checks the `FirebaseAuth` instance. If there is a current user, it navigates to main. Otherwise it signs in anonymously, and the completion listener checks its `it` parameter via `m.e`. None of these short names says what it does, and they do not line up with the libraries the project declares.

I map each one to its real counterpart. `m.d` becomes `Intrinsics.checkNotNullExpressionValue` and `m.e` becomes `Intrinsics.checkNotNullParameter`, with the same message strings. Logging goes to `timber.log.Timber.d`, and colour lookup goes to `androidx.core.content.ContextCompat.getColor`. I could drop the null checks outright, since Java does not need them. I keep them so a null still fails fast at the same point with the same message. I write Timber and ContextCompat fully qualified to keep the edit narrow; adding imports would also be fine.

The `AppUtils` reference needs a look. I plan to call `setStatusBarColor` and `setNavigationBarColor` through `AppUtils.Helper`. The Kotlin notification code elsewhere calls `AppUtils.dpToPx` directly, which suggests an object or companion. So I still need to confirm which name Java can actually reach for those two methods. The same renames run through `MainActivity`, the notification receiver and `HomeFragment`, and the whole set has to compile together.

There is no logic change, so the main check is that the project builds. Beyond that, a test or manual run should confirm:
- the permission prompt still appears;
- a signed-in user goes straight to main;
- a failed anonymous sign-in still takes the else path;
- the widget extra is logged with -1 when it is absent;
- both bars use the splash background colour.